Running the inventory velocity agent (YFSCalculateInventoryVelocityAgent, Mode 01) more than once in a day does not leave one current velocity row per item and node. The first run records the peaks correctly. A later run that sees new velocity dumps for the same item and node should refresh that day's row so that it reflects every dump in the last hour. Instead, the result is probably a duplicate, a failure, or a stale row. Downstream readers expect exactly one up-to-date row per item, node and day, so repeated agent runs must keep it current.

The existing test seeds two velocity dumps for AGII1 at NODE1 inside the last hour. One holds 6 units over the window from 60 to 50 minutes before the hour, the other 4 units from 50 to 40. It adds one pending inventory activity, runs the agent in Mode 01 once, and expects a single YFS_ITEM_NODE_VELOCITY row reading "10.0 6.0". Those figures imply that QUANTITY_IN_MAX_WINDOW sums the dumps across the hour and QUANTITY_IN_MIN_WINDOW takes the largest single window. Nothing exercises what happens when the agent runs again the same day and a velocity row for that item and node already exists.

That second run is the gap. The agent's write path probably always inserts, or keys the row so that a same-day rerun either collides or adds a sibling row. It is also possible that it skips the item because a row already exists. I need to read the agent's persistence code to see which of these it is. Whatever the cause, the fix belongs there. The row for the item, node and day should be found and updated with freshly computed peaks, not created again. I prefer an update-or-insert keyed on item, node and day over deleting and re-inserting, because that keeps the row's key stable for anything that references it. It also avoids a window where no row exists.

The peaks on the rerun have to be recomputed from all dumps still in the last hour, not only the new one. A third dump of 20 units from 30 to 20 minutes before the hour should give a max window of 30, which is 6 + 4 + 20, and a min window of 20. The first shows that the old dumps are still counted. It is also worth checking whether the second run needs a fresh unprocessed activity to pick the item up. The first activity is probably marked processed after the first run. If the agent only reconsiders items with pending activity, the rerun might do nothing, and the test would then fail on stale values rather than pass by accident. I'll confirm how the agent selects items on the second pass.

In the test I'm folding the repeated dump INSERT into one format string. It takes a key suffix, a quantity and two minute offsets. I'm also keeping the peaks SELECT in a variable so both assertions share it. This keeps the new step short and makes the window arithmetic easy to read next to the expected numbers. The first assertion stays "10.0 6.0" as before.

The test should pin down three things. After the second run, query(peaks) returns exactly one row. That row reads "30.0 20.0". The existing hot-mode part that follows still behaves, since it runs after these velocity rows are in place and may depend on them.